The screens in the login and web flows size their layouts through a mix of scaling helpers. Within one file, the same design value of 74 for a header height or 10 for a back-button margin goes through differently named calls, some on UtilsIni and some on ShareData. This makes the code hard to read and risks pages disagreeing on sizes. I want every design-pixel conversion in these screens to go through one agreed helper. The WebView callbacks in WebViewActivity log every page and JS event at the default level, and that output should move to verbose logging so it stops cluttering normal logs.

WebViewActivity builds its header and spacers in code. The header bar height goes through UtilsIni.toPixel(74). The back button's left margin uses ShareData.getRealPixel(10). The loading spinner margin, the thin progress bar height and the 400-unit bottom spacer all use UtilsIni.toRealPixel. That is three helper names for one idea, converting a design-space value into device pixels, in about sixty lines. The pages changing alongside it are worse. They also use toPixel, scaleByHeight, scaleByWidth and ShareData.scalePixel, and the header height in ResetLoginPswPage is computed by a different call than in ResetPswPage and SetPswPage.

The cause is drift, not a single bug. Each page picked whatever helper was at hand when it was written. I want one conversion entry point, UtilsIni.getRealPixel, and every call site in these screens pointing at it. I am choosing UtilsIni over ShareData for scaling because most call sites already lean on UtilsIni. ShareData stays as the holder of screen data: the background decode in the reset pages now reads ShareData.screenWidth and ShareData.screenHeight directly instead of going through UtilsIni getters. Keeping one class for conversion and one for raw screen fields is easier to follow than the current mix.

The edge case I have to weigh is that the old helpers may not all compute the same thing. scaleByHeight and scaleByWidth suggest scaling against different screen axes, and toPixel versus toRealPixel may differ in rounding or base resolution. If the agreed helper scales by width only, then on tall or unusual aspect ratios a header that used to follow screen height may come out slightly different. I still need to check the implementations before assuming the swap is purely cosmetic. I also need to confirm the 5-pixel progress bar height still yields at least one pixel on small screens. That helper is setMinimumHeight(3) in WebViewActivity, and it stays as it is.

The logging part is simpler. Every WebChromeClient and WebViewClient override in WebViewActivity logs through PLog.log. That covers the JS alert, confirm, prompt, before-unload and timeout hooks, plus onPageStarted, onPageFinished, onTooManyRedirects, onReceivedHttpAuthRequest and onReceivedError. These fire on every navigation and belong at verbose level, so each goes to PLog.logVerbose. The OAuth redirect handling around them is not touched. parseRedirectUrl, the redirectHandled flag, and the rule that the first load error closes the page without setting a result all stay the same.

Other call sites need to move with this so the project keeps compiling and stays consistent. The reset and set-password pages also switch keyboard hiding from Utils.hideInput to Utils.hideKeyboard. Their screenshot helper moves to Utils.captureActivityBitmap, and their background tint goes through Utils.tintBitmap in place of blurBitmap and addColorMask. Those Utils methods need to exist with matching signatures. Further files in the project probably still reference the older scaling names and need the same sweep. I should search for every remaining use of toPixel, toRealPixel, scaleByWidth, scaleByHeight and the ShareData scaling calls before removing anything.

For testing, I would pin down that a fixed input such as 74 or 10 gives the same pixel value on all these pages for a given screen size. That keeps the headers across the reset flows and the web view lined up. A layout check on one narrow and one tall device profile would catch any width-versus-height difference the old helpers hid. For logging, it is enough to confirm the WebView events no longer appear at the default level and do appear when verbose logging is on.